The Van der Waals gas mixing and mix topping calculators give wrong answers. The engine keeps helium and oxygen in the opposite order from the rest of the program's mix data, so each gas can end up with the other gas's constants and the results are swapped or skewed. Topping percentages can also fail to match the cylinder's real final mix. In addition, ending the topping iteration early is reported as a failure ("Calculation stopped!"), although early stopping is a normal case. Fill pressures and topped mix percentages should be correct, and an early stop should not show an error.

GasMixing keeps three mole arrays indexed by the constants O2 = 0, HE = 1 and N2 = 2. The per-gas Van der Waals constants SQRT_A and B are listed in that order, so oxygen gets 1.382 and 0.03186 and helium gets 0.0346 and 0.0238. The rest of the program, including PMixData and the PTopData output, appears to put helium first and oxygen second, since the topping result writes He to PTopData[0] and O2 to PTopData[1]. When both layouts meet, a gas can be paired with the other gas's constants, or a fraction can go into the wrong slot. Because helium and oxygen behave very differently under VdW, the fill pressures drift.

I will make the engine use the same order as PMixData: HE = 0, O2 = 1, N2 stays 2. SQRT_A and B then have to be reordered so that the 0.0346/0.0238 entries sit at index 0 and the 1.382/0.03186 entries at index 1. The nitrogen entries stay last. The other approach would be to swap values wherever data crosses the boundary. That spreads the mapping over several places and leaves room for the same bug, so one shared ordering is cleaner.

The reorder has a trap. Every loop currently runs `for (g = O2; g <= N2; g++)`. Once O2 becomes 1, those loops would silently skip helium in fractions, moles, mixA, mixB and the topping loop. I will write all of them as 0 to less than 3, so the loops do not depend on which constant names the first gas. fractions also sums moles[O2] + moles[HE] + moles[N2] by name, and that sum is independent of order, so it can stay.

In top(), the final percentages are now cylinder[g] times 100 divided by `total`. `total` is the running estimate from the iteration and need not equal the sum of the final cylinder moles, so the two percentages can be slightly off. I will take fractions(cylinder) and scale that by 100 instead. The reported mix is then exactly the composition of the moles just computed.

In run(), a stopped thread with no other error is currently turned into "Calculation stopped!". stopIt() is what the UserInterface calls to end the topping iteration early once it has the result, so a stop is expected, not a failure. I will remove that branch and add a doc comment on stopIt saying what it is for. The ArithmeticException path stays, and still sets "Calculation failed!" and reports it, so the waiting form is never left hanging. I will note that reason in the catch block. calculationReady is still set at the end in every case.

The tests should run through the program's screens and also call the engine directly. For VdW Gas Mixing, 21/35 to 3000 psi from empty with He first should give He 1013, O2 1292 and Air 3000. With O2 first from 500 psi of air it should give O2 735, He 1864 and Air 3000. For VdW Mix Topping, 21/35 at 1000 psi topped with air to 3000 psi should report O2 21% and He 12%. An impossible blend must still produce the "Too much He in the old mix!" error alert. A direct run on the engine should always leave calculationReady true, and a VdW result should differ from the ideal-gas fill in the expected direction, which would catch a swapped constant.